The previous-year import step in ImportProcessor still calls the old row and recalculation methods on SZnPWVData. Those names no longer match the data class's renamed API, so the import needs to follow it. The kind check is also wrong: it tests the valuation kind where the comment says kind "S" should become "P". Imported rows must be read, corrected, recalculated and written back correctly.

For each table row, the import loop builds a fresh SZnPWVData, loads the row, marks it as imported and remaps a few codes. It then turns on automatic recalculation, recalculates and saves the row back. The data class and its other callers, such as the instrument panel, now use readRow, writeRow, setAutoCalculate, calculate and getKind. So this processor has to move to the same names in both the conversion loop and the later empty-field marking loop. I keep the order: calculate still runs before writeRow, so stale imported values are not written back.

While renaming, I noticed the "S"-to-"P" rule reads getValorKind, but it is about the kind itself. It should read getKind, which matches how setAccountValor and getRubrik now test kinds. The "PA"/"PG" test concerns the valuation, so it keeps getValorKind. Any other callers of the old names probably still need a look. A test should import a row with kind "S" and check that it comes back as "P". It should also check that the recalculated values, not the imported ones, end up in the table.